The query class that reads sleep recordings and summaries for a single calendar day is called RecordingQuery2. The name tells a reader nothing about what the class does. The trailing "2" hints at a version or a sibling that doesn't exist under that meaning. Callers in the band database layer, the export path, the sleep summary wrapper and the tests all refer to this opaque name. I want the class to have a descriptive name that says it answers per-day recording queries. Its behaviour and API shape should stay exactly as they are, so the code reads clearly to anyone maintaining it.

RecordingQuery2 extends TimeRangeQuery. Its Javadoc already says what it does: it reads recordings and summaries for one day given as year, month and day, and the zone kind decides which day boundaries apply. It has two private constructors and two static factories, create and createFor. It also has queryStart and queryEnd, which write into an int[3] date, and fillSummary. In the database implementation, createFor builds a query for a specific date and nap setting alongside the RecordIndex lookup. create is used to find the oldest and most recent recording dates, and to align a range with the most recent sleep record using ZoneKind.BLT and TriState.YES.

The only problem is the name, so I'm doing a pure rename to DayRecordingQuery. That matches the Javadoc and sits naturally next to DayQuery. I'm not merging it into DayQuery or reshaping the factories. The factories, the argument order, the defaults (zeroed date, UTC, TriState.NO) and the return types stay the same apart from the type name. That keeps every call site mechanical and leaves no risk of changed behaviour. A deprecated alias isn't worth keeping either. Nothing in these hunks suggests external callers, though I should probably still grep for any reflective or string-based references.

Every reference has to move together. That means the class file itself, its constructors and factories, the import and the four usages in the database implementation, the query variable in ExportQuery, the field and constructor parameter of SleepSummaryImpl, and the two createFor calls plus the class comment in SleepDatabaseTest. The existing tests are enough to pin this down. They should still get ErrorCode.NOERR from fillSummary for both the UTC and BLT cases, with a recordCount of 1, which shows the rename left behaviour untouched.